On the admin screen for updating drug prices and bonuses, searching with more than four words returns an empty list, even when a drug or company name clearly contains every word typed. Admins sometimes paste or type long names and get nothing back, which looks like the drug is missing. Long queries should match a row whenever every typed word appears in the drug's English or Arabic name, or the company's English or Arabic name.

The filter lowercases the query, trims it and splits it on spaces into queryArray. It then loops over arrayDrugList and builds a fresh arrayList, using branches keyed on queryArray's length. The existing comment says queries of more than four words match no rows at all. That is the bug: nothing handles a length above four, so every row falls through and the adapter gets an empty list. An empty query still splits to a single "", which every name contains, so clearing the search shows everything.

I could copy the per-length branch style up to some larger count, but that just moves the limit. Instead I'll add one final else-if for length greater than four, and a small helper, containsAllTerms. It lowercases a field with the default locale and checks that each term appears in it. The row matches if any of the four fields (drug name en/ar, company name en/ar) contains all the terms. This probably differs from the shorter branches, which I haven't confirmed combine fields the same way, so all words must land in a single field. Double spaces produce "" terms, and contains("") is true, so they're harmless. A null field would throw in the helper. I should check whether names can be null before relying on it. The comment needs updating too. A test should confirm that a five-word query matching one field returns that row, that the same words spread across two fields do not match, and that an empty query still lists all rows.